In the business card list, when the device is offline the pull-to-refresh spinner keeps turning and any "loading more" row stays at the bottom of the list. The list also does not track reliably whether a page request is in flight. The spinner and footer loader should clear whenever a load ends, including the offline case. The in-flight state should be accurate so scrolling and refreshing behave predictably.

Today loadPage either makes a network call or, when offline, sets the internet image in emptyImage and decides whether to show the empty view. The success and error callbacks already stop swipeRefreshLayout and remove the adapter's footer loader when adapter.showLoader is set. The offline branch does neither, so a refresh or pagination attempt without a connection leaves the UI stuck. The isLoading flag is also never set around the initial load or cleared when a request finishes. Any pagination guard that reads it probably sees a stale value. I still need to check where isLoading is read and set by the scroll listener and refresh handler.

I'll set isLoading to true before the first loadPage in onCreateView, and clear it in the success callback, in onError, and in the offline branch. The offline branch also gets the same spinner and footer cleanup that onError does. I'm keeping this inline in each place rather than adding a shared helper, because the existing code is written that way. Tests should cover three cases. Offline refresh should stop the spinner. Offline pagination should drop the footer loader and leave existing cards on screen. After an error, isLoading should be false so the next page can load.